Each growth-archive response model (morality, practice, physical, artistic and others) declares its own nested copies of the shared photo, evaluation and growth beans. Those copies are empty subclasses of the common beans in com.belneren.mexue.web.bean. The views that read these lists are therefore tied to per-model nested types. I want each model's data to use the shared bean types directly, with the views typed against them. That removes duplicate declarations and lets the same types be reused across pages.

In the appraise wall, isFinish, the local list in the setup code, and formatData are all typed as List<MoralityBean.MoralityData.PjBean>. That nested PjBean only extends com.belneren.mexue.web.bean.PjBean and adds nothing. MoralityData itself just holds flower, photos, pageId and pj with getters. I am collapsing MoralityData into an empty subclass of a shared MoralityData in the web bean package. After that, getPj() probably returns List<PjBean> from that package, and the nested type no longer exists.

Because a List<Sub> isn't assignable to List<Super>, I can't keep the old signatures. Every parameter and local has to switch to the shared PjBean. That means importing com.belneren.mexue.web.bean.PjBean and retyping isFinish, pjBeans and formatData. I keep the MoralityBean import, since the dataBean field presumably still uses MoralityBean.MoralityData.

The same retyping applies to the morality photo wall, PracticeExperience, PracticeFlowerWall, PhysicalAndHealthWall and ArtisticFlowerWall. The shared MoralityData and PracticeData parents still need a look, to confirm their fields and getters match the removed ones so JSON parsing keeps filling them.

Behaviour should not change. isFinish still returns early for null or fewer than three entries, and formatData keeps its fixed subject order. A test should parse a morality response and check that getPj() still yields the three evaluations and that completion reporting is unchanged.